CreateFragment's two ad listeners sit in an unrelated package under names that say nothing, d_2 and c_2. Anyone reading the fragment or its view binding can't tell what they do. They should live beside CreateFragment under descriptive names, with all callers updated.

Right now the view binding's click handler shows the interstitial when interstitialAd.a() is true. It then registers a d.b.a.a.i.a.d_2 built from the fragment, which asks for the next ad after the shown one is closed. Separately, CreateFragment sets a d.b.a.a.i.a.c_2 as the banner's listener, which hides a banner that fails to load. Both classes only serve CreateFragment, yet they sit in a foreign package and have meaningless names. The binding even needs an explicit import just to reach d_2. I'm moving both into the create package as CreateInterstitialListener and CreateBannerListener.

Because they now share a package with CreateFragment and its binding, the imports of d_2 and of CreateFragment go away. Both still extend d.e.b.a.a.c_2, whose short name collides with the old banner class. So I keep that base type fully qualified, and the fragment's banner line drops its qualified reference. Behaviour should not change. The camera-permission check still runs in the same click after the ad code.

I still need to search for any other references to the old names. A test should confirm that closing the interstitial requests the next ad and that a failed banner load hides the AdView.